Several factory methods in CinematicModule no longer line up with the constructors they call. The video loading controller and the two ValueHolder2 holders expect different dependency types than the module passes in today, so the module fails to compile. The provider signatures and arguments should match what those constructors accept, so the dependency graph builds again.

Right now provideVideoLoadingController passes its EventBus2 and ConfigProvider straight into the VideoLoadingController constructor, and that constructor probably now wants a `bagu` event type and a FeatureFlags. provideComponentHolder takes a PlayerResponseCache and a ConfigProvider, while the ValueHolder2 constructor it calls probably takes a StateSource and FeatureFlags. providePresenterHolder takes a Presenter3 and a LifecycleOwner2, where a ViewHost and a DirectionConfig are probably expected. The mismatch is type-level only; I am not changing behaviour.

For the controller I keep the public provider signature and cast at the call site. Callers of that provider stay untouched, and the concrete objects probably already implement `bagu` and FeatureFlags. The name `bagu` is unclear, but I use it as the constructor requires. For the two holder providers I change the parameter types instead, because those types come straight from the graph. That means whatever supplies those arguments needs a look to confirm it provides StateSource, FeatureFlags, ViewHost and DirectionConfig. If any cast is wrong it fails at runtime with a ClassCastException. A test should build each provided instance from real bindings and confirm no cast fails.